The completion test suite leaves several proposal behaviours unchecked. It does not check that sorts such as TableExpression and PropRef, which once lacked printers or grammar branches, now produce proposals. It also does not check that placeholder completion replaces the placeholder inside its parent. Nor does it check that left- and right-recursive constructs extend an existing term on the correct side. Each of these entry points should also fail when given the wrong arguments. Without tests for all of this, a grammar or strategy change can silently break editor completion and go unnoticed.

The test class already has a `run` helper that takes a term string and a strategy name. It returns an array: the first element is compared to an exit code, the second holds the printed proposals, and the third is used as the failure message, so it is probably stderr. An existing test covers list placeholders through `get-proposals-list-pgql-lang`. The other completion strategies have no tests. These are the empty-program, placeholder, left-recursive and right-recursive ones. Fixes to those paths could quietly regress.

I want each test to run the strategy with the right arguments and check for exit code "0", passing result[2] as the message so a failure shows the output. For TableExpression the proposal list is long and may grow, so I only check that it contains the GraphTableDerivedTable entry. For PropRef a single proposal is expected, so I compare the whole list. For the placeholder case I give the sort, the placeholder, its parent OnClause and an index. I then expect exactly one Name proposal whose REPLACE_TERM swaps GraphName-Plhdr() for Name(None(), Identifier-Plhdr()).

For the left-recursive case, starting from VarRef("w"), I expect the output to begin with an And proposal that wraps the term as the left operand with an Exp placeholder on the right. Other binary operators will probably follow, so a prefix check is less brittle than full equality. For the right-recursive case, starting from Label("x"), I expect exactly one LabelDisjunction proposal with a Labels placeholder on the left and the term on the right. In each case the rendered text, such as "w AND [[Exp]]" or "[[Labels]]|x", appears twice in the tuple before the REPLACE_TERM, and the tests should pin that down.

Argument shape is an edge case worth fixing in place. The placeholder strategy needs a parent and an index, so calling it with only the sort and placeholder should return "1". The recursive strategies take only the sort and term, so adding a trailing index should also return "1". Those checks keep the entry points from quietly accepting the wrong shape.